The cache availability checker calls FileScanner listing and detail.json checks under names that no longer match the scanner's current API, and other callers use different names for the same detail.json check. The checker should use the scanner's current methods so it builds and behaves like the rest.

Today checkAvailability lists the cache directory with FileScanner.listFilePaths. A null listing, or a runtime that is not loaded, ends the check with nothing deleted. For each cached package, the checker validates detail.json with FileScanner.checkFile(null, detailPath). Any non-null result deletes cachePackagePath and notifies the listener. Elsewhere the same detail.json validation is called validateFile, so one check goes by two names. I am moving every caller onto one name, verifyDetailJson. PackageDetail, PackageListTask and PackageInstallTask get the same switch, along with verifyPathArray in PackageDetail and listAllFiles in FileAvailabilityChecker2. Keeping the old names as aliases would leave the two spellings in use, so I am not doing that.

For the listing I switch to listFilesWithLinks. The name suggests it probably also returns linked entries, and I still need to check in FileScanner whether those count as cache packages. The null guard stays as it is, so the new listing must still return null when it fails. The order of checks stays the same: detail.json, then a non-empty version, then verifyPackage for the nativeAbi. A test should pin down that a bad detail.json still deletes the entry and calls the listener, and that a null listing deletes nothing.